The offerwall data holder stores each offer's values in fields whose names say something else. The app name sits in an "image url" field, the action plan in an "icon url" field, the icon address in "description" and the category number in "total count". Every adapter needs comments to explain which getter really holds what. The mini offerwall, list and grid views should read each value under a name that says what it is, and show exactly what they show today. The aim is to make these views safe to change without copying the wrong field.

Today the mini offerwall adapter fills the title from getImageUrl and the subtitle from getIconUrl. It loads the icon from getDescription only when that value is non-empty, so an empty one leaves the recycled image in place. It decides subtitle colour and the install-check view from getTotalCount: a value of 1 picks the CPI colour, and 1 together with a try flag of "1" hides the reward and shows the install check. All of this is right only because the store fills those fields with app_nm, action_plan, app_icon and ad_category_int. The root problem is the mismatched naming in OfferwallInfo, not the view logic. The list and grid adapters have the same mismatch, and so do the context and coin values.

I could keep the old accessors and rely on comments, but the comments already exist and the confusion remains. So I am giving OfferwallInfo accessors named for their content: getAppName, getActionPlan, getAppIconUrl, getCategoryCode, getContextText and getCoin, plus getListImageUrl for the premium list image. I will move every reader and the store's setters onto them at the same time. This is a pure rename. The comparisons against 1, the "1" try-flag check, the empty-icon guard and the corner radius all stay exactly as they are. The comments above these calls in this adapter still describe the old image-url and description fields and need a look so they stop misleading readers.

Other places need the same treatment. The store's note says any code that writes lists back must use the same mapping, or cached lists will not parse. So the caching and serialisation side, and any other readers of the old getters, need checking so that nothing still reads a field that is no longer filled. A test should parse a sample offer JSON and assert the following: app_nm shows as the title, action_plan as the subtitle, and app_icon is the loaded icon. It should also check that ad_category_int 1 with try_flag "1" shows the install check, while any other category keeps the reward and the plain subtitle colour.